In the classic-style UI, the "more items" arrow is hidden whenever the list reaches its last page, even if items remain beyond what is shown. Also, after the channel list changes, stale lookback channels from the old table persist. The arrow should reflect whether the end item is reached, and lookback data should follow the new channel table.

Today the onReachedLastPage callback ignores its reachEndItem argument and always calls hideMoreItemArrowIcon(2). So the arrow disappears as soon as the last page is reached, whether or not the final item is actually in view. I want it to branch on reachEndItem: hide when true, show with showMoreItemArrowIcon when false. I'm also switching the argument from 2 to 1. I assume that number selects which list's arrow to act on, and that 1 is the list this listener belongs to. I still need to confirm that against the hide/show helpers and the other listeners before relying on it.

Separately, onChannelListChange swaps in the new mChannelTable, but lookbackChannels keeps entries built from the old table. Its javadoc even says the cache isn't rebuilt. I'll clear lookbackChannels there and update the comment. This relies on the code that reads the cache repopulating it when it finds it empty, which I should verify. A test should check the arrow in both reachEndItem cases, and that lookback channels reflect the new table after a channel list change.